The part G verification tests should cover only what part G is meant to check. Right now the class also checks that the personal service list request carries the home id and service type. That pulls the personal-service core API, its bean, and the network business classes into this test. The suite should keep the scroller check and the remaining part G tests, without that service-list check.

Today `PartGVerifyTest` has a test called `personalServiceListIsAskedForTheHomeAndType`. It starts a `FakeCloud` stubbed for "m.personal.service.list" and looks up `IPersonalServiceCore` through `ServiceLocator`. It calls `queryServices(5L, 2, …)` with a `Business.ResultListener<ServiceBean>`, waits on `FakeCloud.await`, and then asserts that the single recorded call has gid 5 and postData.type 2. Because of this one test, the file has to import `Business`, `BusinessResponse`, `IPersonalServiceCore` and `ServiceBean`. Nothing else in the class seems to need them. The scroller test uses only `OffsetSmoothScroller`, `RuntimeEnvironment`, `LinearSmoothScroller` and `assertEquals`. It still needs a look whether any remaining test in the file touches them.

I plan to delete that test and the four imports it alone needs. I won't rewrite it with different stubs or listeners, because the goal is to remove the personal-service dependency from this class, not to work around it. The other imports still in use stay, such as `BluetoothManager`, `WifiManager`, `CountDownLatch` and `TimeUnit`. If the gid/type request shape still matters, it probably belongs in a test next to the personal-service module. I should check whether one exists there before dropping the coverage. After the edit, the scroller assertion, which expects -80 from `calculateDtToFit` with `SNAP_TO_END`, and the rest of the class should compile and run unchanged.